The transfer search list fragment uses helper names that do not match what the rest of the app is settling on. It reads the logged-in user through a user accessor that sibling fragments are dropping, uses a different density conversion name, and uses an older call for the area range list. Its search result check is keyed on a generic code rather than the transfer filter's own result code. The fragment should follow the shared naming so it keeps building alongside the others and reacts to the right returned filter.

Right now the fragment gets the current user in three places through UserController.getInstance().getUser(). The first sets the default cityId field. The other two are in the item action dialog, where the code checks permission key 1054 and compares the creator id with the user id before it offers "领取". Other fragments are moving from getUser(), getLoginUser() and getCurrentUser() to a single getUserInfo(). So I will switch all three call sites here as well, and leave the conditions themselves exactly as they are. The permission check, the assist status of 0 and the creator-not-equal comparison all stay the same. The only thing that changes is the accessor.

The same alignment applies to two helpers. The tab popup height moves from DensityUtil.dpToPx(360) to dp2px(360), the name SearchBusinessSpecialListFragment now uses. The same value still caps both the expand tab view and the custom area popup. For the level data, getAreaRanges() becomes SortConstantsProvider.getAreaRangeList(). I should confirm that it returns the same List<AreaRangeBean> contents, so the area tab keeps the same entries.

The behavioral piece is onActivityResult. It currently accepts a parcelable TransferSitingQueryJsonParam only when resultCode is RequestCodes.SEARCH_RESULT. LeagueListFragment is also moving to a result code of its own, RESULT_LEAGUE_SEARCH, so I will check against RequestCodes.TRANSFER_FILTER_RESULT. The filter screen that returns "search_param" probably also has to be updated to set that code, or the branch will never fire. A test should launch the filter and return a param with the new result code. It should then check that queryParam is replaced and the list refreshes, and that a result with a different code leaves queryParam unchanged.